The home router factory and its sibling modules take RxJava types under short, unclear import names like g_2, r and x. Readers cannot tell which is a Flowable, an Observable or a Scheduler. Wiring should declare readable RxJava types, with behaviour left unchanged.

Today HomeModule.provideRouter imports io.reactivex.g_2, io.reactivex.r and io.reactivex.x. It takes two x parameters for the subscribe and observe schedulers, an r<CircleEntity> circle stream and a g_2<MemberEntity> member stream. From how they are used, x is probably Scheduler, r is probably Observable and g_2 is probably Flowable. HomePresenter calls r.a(...) to combine the circle and member streams, which fits Observable. The parameter names, and the order comment about building the router before the presenter, already carry the meaning, so I am only changing the declared types to match.

This cannot be a one-file change. HomePresenter's constructor and fields, MapModule, TripDetailPresenter and PremiumPrePurchaseModule all pass the same objects along. If I renamed here alone, the Observable/Flowable arguments would no longer match their parameters. Method calls such as memberObservable.g().c() and Observable.a(...) probably keep their short method names for now, so I leave them alone. The compile of the whole module is the real test. A presenter test should still show that no circle-and-member pair is produced until both streams have emitted.